On the logo screen that stands in for a tab whose screen is not in the build yet, pressing Back does not act like Back at that tab's root. It should first return to the Messaging tab, and only finish the activity from there. Today the tab-back logic only runs when called directly, so a real system Back press never reaches it.

Right now `TeamsActivity` has `handleTabBackPresses(NavigationTabType)` with the right behaviour: from Calls it switches to Messaging, and from Messaging it finishes. Nothing on the system back path calls it, though. The test reaches it only because it calls the method directly, so a user's Back press never uses the logic. I plan to register an `OnBackPressedCallback` on `onBackPressedDispatcher` in `onCreate`. It looks up the navigation item matching `currentBottomNavigationItem` in `capabilitiesHelper.navigationItems`. It only hands off to `handleTabBackPresses` when that item exists and `navController.currentDestination` is `teamsLogoScreenFragment`. Tabs with real screens keep their own back handling. In every other case the callback disables itself, re-dispatches the press, and enables itself again, so the default chain runs without looping back into this callback. I keep this inside the activity rather than in each fragment because the logo screen is shared across tabs.

The test should drive the real path with `device.back()` rather than calling the method. After the first Back it should check that the Messaging item is selected and that `device.current` is still the activity. After the second Back it should check that the activity is finishing. With the direct calls gone, the `NavigationTabType` import goes too. In the wide-screen test I'm adding `!!` to the `findViewById` results, probably because they're seen as nullable there.